The filters settings list in FiltersAdapter, like the other list adapters in the feature, relies on an AdapterDelegatesManager that lives inside the app. Different adapters import it from different packages, and its calls take position and items in a different order from the shared library. We want this adapter to use the library's adapterdelegates4 manager, properly typed to its item list. That way every list in the feature behaves consistently and sits on one maintained dependency.

Today FiltersAdapter keeps an untyped AdapterDelegatesManager imported from app.delegates. getItemViewType hands it the position first and the list of ISettingsItem second, and onBindViewHolder already passes items, position, holder. Sibling adapters reach what looks like the same class through several packages: app.delegate, app.adapter, delegates and adapterdelegates. I'm switching them all to com.hannesdorfmann.adapterdelegates4. I could keep a local wrapper that preserves the old argument order, but that would leave a second abstraction beside the real one. Adopting the library directly is cleaner.

The library manager is generic over the items type, so I declare the field as AdapterDelegatesManager<List<ISettingsItem>>. budgetSettingsItems is an ArrayList, which still fits where a List is expected. The library's getItemViewType takes items first and position second, so I swap the arguments. A position-first call would not compile against it anyway. The bind call already matches the library order, so it probably needs no change. The delegates this adapter registers, such as the button, comment and header ones, probably have to become library AdapterDelegate types over the same List<ISettingsItem>, and that still needs checking. The old manager classes may be removable once nothing imports them.

A test should pin down that each kind of ISettingsItem gets the view type of its matching delegate, and that binding reaches the right holder. It should also show that an item no registered delegate claims fails, not quietly rendering as the wrong type.